On the crop-area screen, tapping the add-crop button with non-numeric text in either the irrigated or unirrigated area field crashes the app instead of showing a warning. When the unirrigated area is negative, focus jumps to the irrigated field, which leaves the user looking at the wrong box. The back-to-Home flow should also reliably start Home on a fresh task. Invalid input should be rejected gently, and focus should land on the field that is wrong.

The add-crop click handler in PatScreenThree only checks that both `txtIRArea` and `txtUnIRarea` are non-empty after trimming, then calls `Double.parseDouble` on each. Text like "1.2.3" or a stray character passes the emptiness check, and the parse throws a `NumberFormatException`, crashing the activity. I'll extend the same guard so that it also calls `help.tryParseDouble` on both fields. That keeps the existing rule that the first failing check shows its message and stops. It also avoids a try/catch around the parse, because the helper already exists for this purpose. Unparseable input then falls through to whatever else-branch already handles empty fields, and I still need to look at whether that message fits non-numeric input too. In the `UNIRArea < 0` branch, the warning is about the unirrigated area but `requestFocus` is called on `txtIRArea`. That looks like a copy-paste slip, so it should focus `txtUnIRarea`. The zero-sum branch keeps focusing `txtIRArea`.

In the dialog that returns Home, the intent is built with `getApplicationContext()` and started with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll combine both. Tests should cover these cases: non-numeric text in each field with no crash and a warning shown, a negative unirrigated value with focus on `txtUnIRarea`, and valid numbers proceeding as before.